Window size options for in-app displays come out wrong. A window that already fits on screen gets stretched to the full screen width and given a nonsensical height. An oversized window is resized from a raw pixel difference rather than scaled down proportionally. Windows that fit should keep their requested size, and oversized ones should shrink in proportion to fit the screen.

Today the clamping code calls two values toReduceInPercentWidth and toReduceInPercentHeight, but they are plain pixel differences, requested size minus screen size. When only the height overflows, the new width becomes that pixel difference times ratio, which has nothing to do with the requested width. The final else catches every other case, including a window smaller than the screen on both axes. So a fitting window is forced to screenWidth, and its vertical size becomes a negative difference times ratio. Only the branch where both sizes are at least the screen size, which clears them to 0, behaves as its comment says.

I'll turn the differences into real fractions by dividing by the requested size. I'll scale the other axis by one minus that fraction, times ratio. I'll also split the catch-all so width is clamped only when it actually overflows, and a window that fits both ways keeps its sizes unchanged. A zero requested size gives an infinite or NaN fraction. The comparisons then probably send it into the keep branch, but that deserves a look. The test should pin down that a 200×300 window stays 200×300. It should also check that a window twice the screen height clamps to screenHeight with its width halved to 100, which assumes ratio is 1 there.